The generated view-binding classes for our activities still call view-lookup and click helpers from a small package named `g0`, whose names are unclear (`ViewFinder`, `c_2`, `b_2`). They should use Butter Knife's own runtime helpers, like every other binding class. Then one library owns the lookup, casting and error-message behaviour.

`RateActivity_ViewBinding` also declares that it implements `Unbinder` but never releases anything. It needs a proper unbind that clears the activity's view fields and the touch listeners on its four images. A second unbind should fail clearly instead of quietly doing nothing.

Right now `RateActivity_ViewBinding` looks up its three TextViews with `ViewFinder.findViewAsType`. It looks up the four ImageViews with `ViewFinder.findView`. Each image gets an `OnTouchListener` that sends the event to `target.processTouch`, which tells the images apart by view id. The binding keeps references to those four views in `needsWorkView`, `laterView`, `starsView` and `giveFiveView`. Nothing in the class ever clears them. It declares `Unbinder`, but there is no `unbind` body, so after teardown the activity's fields and listeners stay attached.

The lookups should go through `butterknife.internal.Utils`. `findRequiredViewAsType` replaces the typed lookup and `findRequiredView` replaces the plain one. The description strings stay exactly as they are: "field 'mNeedsWork'", "method 'processTouch'" and so on. Whatever error the library raises for a missing or wrong-typed view will then read the same as before. I'm probably relying on `Utils` throwing when a required id is absent. That fits, because every view here is required by the layout. I still need a look at what `ViewFinder` did on a miss, in case anything depended on it returning null.

For `unbind` I'll follow the usual Butter Knife shape. Copy `this.target` into a local. If it is already null, throw `IllegalStateException("Bindings already cleared.")`, then null `this.target`. Next, null `mNeedsWork`, `mLater` and `mGiveFive` on the activity. Finally, for each of the four stored image views, call `setOnTouchListener(null)` and drop the reference. The listeners are anonymous classes that capture `target`, so removing them is what actually breaks the link from the views back to the activity. Nulling only our fields would not be enough. This class binds touches, not clicks, so there is no debouncing listener to swap in here.

The same switch to the library helpers belongs in the sibling bindings. `WinActivity_ViewBinding` moves from `ClickListener` to `DebouncingOnClickListener` and from `ViewFinder` to `Utils`. In `HomeActivity_ViewBinding`, `c_2.b` becomes `findRequiredView`, `c_2.a` becomes `castView`, `c_2.c` becomes `findRequiredViewAsType`, and `b_2` with its method `b` becomes `DebouncingOnClickListener` with `doClick`. `PuzzleActivity_ViewBinding` only needs the typed lookups. After that, the `g0` helpers are probably unused, and I should check whether anything else still imports them before removing them.

A test should bind `RateActivity` against its real layout and confirm the three TextView fields are set. Touching each of the four images should reach `processTouch` with the right view. After `unbind`, the three fields should be null and the images should no longer deliver touches to the activity. A second `unbind` should throw `IllegalStateException` with the "Bindings already cleared." message. It is also worth checking that a layout missing one of the ids fails at bind time, and that the error names the field or method from the description string.